PushSystemMessageHandler's constructor spells every callback as a raw JVM function interface with explicit variance markers (for example a two-argument putter written as Function2 over String and Any). That is hard to read and out of step with the rest of the package, which uses ordinary Kotlin function types. The class is also final, so nothing can extend it. I want the constructor to read idiomatically and the class to be subclassable, while every existing caller, Kotlin or Java, keeps compiling and behaving exactly as before.

Today the constructor takes mapPutter and mapGetter as Function2 and Function1 with `in` projections. The optional hooks (onCountdown, the popUp and banner filters, contentCallback, errorLogger, resultCallback, isAppInBackground, isScreenCasting, isInWaitingRoom, bringToFrontAction, chainDialogsHandler) use the same style, made nullable and defaulting to null. Function1 and Function2 already declare their parameters contravariant, so those `in` markers add nothing. A Kotlin function type such as (String) -> Any? is the same JVM type as Function1 with that signature. Rewriting each parameter as a function type therefore changes only how the code reads, not what callers must pass. The three kotlin.jvm.functions imports then become unused and can go.

I keep the parameter order, the default values, and the plain Boolean flags (contentEnabled, systemMessageEnabled, chainDialogsEnabled, terminateCountdownEnabled) unchanged, so positional and named call sites both stay valid. Nullable function types need parentheses, as in ((Long) -> Unit)?, so the type is not misread as a function that returns a nullable value. bringToFrontAction keeps its Any? result. The class also becomes open so it can be subclassed. Its members stay final unless marked otherwise, so any subclass that wants to override behaviour will probably need specific methods opened too. I still need to check which ones, if any.

Java callers that build Function1 or Function2 instances should compile unchanged, since the erased types are identical. I still need to look at each call site to confirm. A test should construct the handler from Kotlin with lambdas and with all optional hooks left null, construct it from Java with explicit Function instances, and check that a trivial subclass compiles.